Several names in the file-management code say something other than what they hold, and that makes it hard to read. A directory parameter is called `inter`, and each listed entry is called `files`. The helper that builds a rename target path is called as if it returned a file name. A "name already taken" flag is called `isExit`. A field that holds a plain filesystem path is called `currentUri`. Dialog modes are compared against bare `0` and `1`. I want the names and comparisons to say what they mean, with behaviour left exactly as it is.

The utility object has several misleading names. `prepareFileListEntries` takes a `File` named `inter` and loops over `listFiles` with each entry named `files`, which reads as a collection. It also casts the `ExtensionFilter?` to `FileFilter?` before passing it in. `getFileName(file, renameTitle)` does not return a file name. It takes the absolute path and replaces the last segment, so "/a/b/old.txt" with "new.txt" gives "/a/b/new.txt". `renameFileTo` stores that in `full`. `overwriteWarning` calls the existence flag `isExit` and the radio group `fileOption`. Nothing here is broken. The names just make the rename flow hard to follow.

I want descriptive names only: `directory` and `file` in the listing loop, and `target` for the rename destination. The existence flag becomes `nameTaken` and the radio group becomes `renameOptions`. The path builder becomes `getRenamedPath`, because the name should say it returns a whole path and not a segment. I considered keeping `getFileName` and adding a comment. But the name is used at the call site in `alreadyExistFiles`, where it misleads anyone reading that line, so renaming is the better fix.

I also want to drop the explicit `FileFilter?` cast. `File.listFiles` has overloads for `FileFilter` and `FilenameFilter`, and the cast was probably there to choose one. If `ExtensionFilter` implements only `FileFilter`, the call resolves without the cast. I have to confirm that before removing it. If it also implemented `FilenameFilter`, the call would become ambiguous and would not compile. The null-handling behaviour must stay the same. When `listFiles` returns null, iterating it throws the NullPointerException that the existing catch handles, and callers get null instead of an empty list. Unreadable entries must still be skipped.

`getFileName` is public and `@JvmStatic`, so Java callers elsewhere in the project probably use it. I need to search for every reference and update them together, or the build breaks. The same cleanup should reach the other classes. In the fragment and the picker dialog, `currentUri` holds a filesystem path, so it becomes `currentPath`. The bundle keys `FILE_CURRENT_URI` and `CURRENT_URI` stay as they are, so saved instance state keeps restoring under the same keys. Bare `selection_mode == 0` and `selection_type == 1` should compare against the named constants in `DialogConfigs`. I need to check that `SINGLE_MODE` and `DIR_SELECT` really equal 0 and 1, or the meaning changes silently. In the adapter, the local called `isSelected` holds a `FileListItem` and sits right next to a call to the method `isSelected(adapterPosition)`. It should become `fileItem`. The redundant casts on `findViewById` in the picker dialog can go, since the generic return type already infers them.

None of this should change runtime behaviour, so the main risk is a missed call site or a constant whose value differs. A full compile catches the first. Reading the constants catches the second.

Tests should pin down several things:
- `prepareFileListEntries` returns null for a path that is not a directory.
- It applies the extension filter and leaves out unreadable entries.
- `getRenamedPath` replaces only the last segment of an absolute path.
- `alreadyExistFiles` reports true when the kept-extension target exists and returns the adjusted title.
- `renameFileTo` reports success and returns the original file when overwrite is false.
- It returns the target file when the rename is performed.